The home screen's "Live now" card shows a tile for each live station, but there is nothing that checks what a tap on one of those tiles does. The live tabs are already covered: a picked station plays through the service's live player and the live player screen opens. A tile on the home card should behave the same way. It should start that station's live audio and open the live player for that station. Home is the first screen people see, so this shortcut needs the same guarantee the live tabs have.

The live playback test class covers the live tabs today. It checks that picking a station plays it, that the live player shows now/next and the guide, and that the video icon pauses the audio. The home feed's live card is a second way to start a station, and nothing exercises it. Whether the home adapter's tile click currently reaches the play service and opens `LiveAudioPlayActivity` still needs a look in the adapter. I will extend this test class and make any code change the new test turns out to need.

For the test, I start a `PlayServiceHost`, build `MainActivity` and find the feed `ListView` by `R.id.fragment_main_listview`. I pump until the adapter exists and holds more than two items. The list has header views, so its adapter is a `HeaderViewListAdapter`. I unwrap it to get the `HomeCardAdapter`. I find the live card by its `Card` id of "2" rather than by a fixed position, so a change in feed order or in the header count won't break the test. I then build that card's view and read the tiles from `R.id.item_container`. Clicking the view directly is simpler than scrolling the real list into place. I treat the tiles as stations 1, 2 and 3 in order, so the child at index 1 is station 2.

After the click I pump until the host's status is 2. I then check that the playing station's id is 2 and that the first source starts with the station's live URL followed by `?ts=`. Checking only the prefix matters because the timestamp changes on every run. I also check that the next started activity is `LiveAudioPlayActivity` and carries `key_tvid` "2". Together these cover both halves of the behaviour: the audio plays and the player screen opens for the right station.

I'm also updating the class Javadoc so it mentions that a tile on the home live card plays its station too. That keeps the J8/J9 description in line with what the class now covers. The test needs new imports: `ViewGroup`, `HeaderViewListAdapter`, `HomeCardAdapter` and `Card`.